The feed adapter takes an integer "from" value that says which screen is hosting it: the home recommend feed, the follow feed, home news, the watchlist news feed, or a planner's profile. That value picks the page title and element text sent with click and like tracking events. Today callers pass bare numbers like 2, and the adapter compares against bare 0 to 4. This makes it easy to pass the wrong value and send events labelled with the wrong page, and hard to see which number means which screen. Callers and the adapter should refer to each feed source by a readable name.

In three click and like handlers, the adapter switches on `from` with cases 0 through 4. Each case sets `page_title` and `element_content` for the tracking event. 0 maps to 首页, 1 to 首页关注, 2 to 首页资讯, 3 to 首页自选动态 and 4 to 理财师主页. Any other value leaves both strings empty. On the caller side, LcsHomeNewsFragment calls `setFrom(2)`. Nothing ties that 2 to "home news" except reading the switch bodies. The same mapping is repeated in three separate switches, and the comment above the first one records only the range 0 to 4, not which number means which screen.

I will add public int constants on LcsReCommendIntermediary: FROM_RECOMMEND, FROM_ATTENTION, FROM_HOME_NEWS, FROM_STOCK_NEWS and FROM_PLANNER_DYNIC, keeping the values 0 to 4 in that order. Then I will use them in every case label and at the call sites. They must be static final ints, because Java only allows compile-time constants as switch labels. I am choosing constants over an enum or a lookup table of titles. Constants keep `setFrom`'s int signature, so any caller I have not updated yet still compiles and behaves the same. The switch bodies stay exactly as they are, which keeps this a readability change with no effect on the tracking output. Merging the three switches into one table would also be worth doing, but the element strings differ per handler, so I am leaving that for later. The odd spelling in FROM_PLANNER_DYNIC is deliberate so it stays close to the existing naming. Out-of-range values still produce empty strings, as before.

LcsHomeNewsFragment switches to FROM_HOME_NEWS. Other fragments that call `setFrom` with literals probably exist and still need a search and update. A test should check that each constant keeps its old value and that each source still produces the same page title and element content in all three handlers.